When joining a call channel fails, the app still treats it as a success. It adds the user to the remote-user list and tells the join callback that the join worked. A failed join should report failure and leave the user list untouched. Separately, notifying connect-state listeners can break if a listener changes the listener list while being notified.

Right now the join-channel result handler ignores `result`. It always posts `addRemoteUserId(userId)` to `MyApplication.handler` and calls `joinCallback?.invoke(true, userId)`, even when the SDK returns a nonzero code. So a failed join puts the local id into `remoteUserIds`. That can push the count toward `fullRoomUserCount` and set off a false "connected" notification, and callers believe they are in the channel. I'll treat `result == 0` as success, add the id only in that case, and pass `result == 0` to the callback so callers get the real outcome. A test should drive a nonzero result and check that the callback gets false and `remoteUserIds` doesn't grow.

In the connected branch, `connectStateListeners.forEach` loops over the live collection. If a listener removes itself or adds another during `onConnectStateChanged`, the loop can throw, depending on the collection type, which probably needs a look. Looping over a `toList()` snapshot avoids that cheaply. Other places that loop over the listeners may need the same treatment.